Several settings flows misbehave. Confirming "注销账号" only shows a toast: the account stays alive and its token keeps working on the server. After signing out, the splash screen skips the consent prompt, and when a different phone number then signs in it is treated as the previous user, with the old nickname kept instead of starting the registration wizard. In the agreements screen, "行为规范" opens the community convention page. Cancelling should really cancel the account. Signing out should clear the previous user's state and ask for consent again. Each agreement row should open its own document.

Today the account-cancel test pins the toast-only behaviour. After tapping btn_acc_confirm and btn_dottb_right, it checks synchronously for the setting_account_cancel_confirm_toast text. It then asserts that user/getUserSimpleById still answers with code 200 for the old token, and a comment there says AuthHelper.cancel is deliberately not called. That is the behaviour I now need to reverse. The confirm should reach the server and invalidate the account, so the same lookup with the old token must come back as 401. The probable fix in the activity is to call the cancel endpoint and show the toast only when it succeeds.

Once the toast depends on a network round trip, it no longer appears right after the click. So the assertion becomes a waitFor on ShadowToast's latest text rather than an immediate assertEquals. I also keep the ending unchanged: tapping btn_acc_cancel afterwards still finishes the activity. The 401 check uses the token captured before the cancel, which is what proves it is actually refused and not just forgotten on the client.

The sign-out test currently goes from SettingActivity through RongIM SIGN_OUT and finishing of settings and main, then waits for the splash to finish and expects LoginByPhoneActivity. The splash does not ask for consent again. That probably means the consent flag survives logout, together with whatever else SPHelper holds, such as the nickname. I think sign-out should wipe the stored user state so the next launch behaves like a fresh install. That means waiting for btn_cdhoot_confirm to appear on the splash and tapping it before the splash finishes. I prefer clearing everything on logout over deleting individual keys. Clearing piecemeal is how a stale nickname ends up surviving, and it is hard to keep complete as keys are added.

To pin the user-visible consequence, the test continues into a real sign-in with a new number, 13900220014. It types the number into et_aalo_phone, ticks iv_aalo_agree and requests a code. It idles 600 ms for the request, then fills the last box of the VerificationCodeView with the test server's lastSmsCode for that number. A new user must land on ChooseSexActivity, the start of the registration wizard, and SPHelper.getNickName() must be empty. Filling only the last child assumes the code view treats the whole string as the input there. That is how the existing login tests probably drive it, but it is worth a glance.

The agreements table has a copy-paste slip. rl_as_conduct expects the same "社区公约" title and convention.html URL as rl_as_convention, which means the test currently asserts the wrong wiring. The conduct row should open "行为规范" at doc/xxx.html. The odd file name is whatever the server config provides, so the test mirrors it rather than guessing a nicer one. The click handler for that row in the agreements activity needs to point at its own title and URL.

Other tests shift alongside this. The chat and relationship tests now account for a first-impression card after the third logged message, and the wizard test checks rendered avatars. None of them touch settings, so here I only need the imports for EditText, ChooseSexActivity, VerCodeInputActivity and VerificationCodeView. The server-side cancel endpoint and the logout clearing still need checking in their own files.